When a user changes the connection type in step 1 of the apply form, the property type field is cleared on screen. The fragment still keeps the earlier property type and subtype selections, though. The same happens to the subtype when the property type changes. Stale choices can then go through with the form. Clearing a parent choice should also clear the dependent selections it holds.

In the connection-type branch of DropDownItemClickListener, picking a new connection type gives the property type field a new listener built with that connection type and index 4. It then blanks the field with setText("", false) and shows propertyTypeHolder. The property-type branch does the same for the subtype field, using index 5 and propertySubTypeHolder. Neither branch touches the fragment's stored selectedPropertyType or selectedPropertySubType. So the UI looks empty, but the fragment still holds values picked under the earlier parent, and any later validation or submission probably reads those fields.

The fix is to set the stored fields to null at the same point where each field's text is cleared. On a connection-type change I null both the type and the subtype, because the subtype depends on the type. On a property-type change I null only the subtype. A test should pick a type and subtype, change the connection type, and check that both fields are null. Then it should pick a new type, change it again, and check that the subtype is null while the new type stays set. Code that reads these fields should still be checked for null handling.